The callback classes in BindPhoneActivity name their invoke parameter p1, while similar callbacks in UserAccountActivity use obj. The opaque names make the handlers harder to read. They should all use one descriptive parameter name, so the code is consistent and easier to follow.

In BindPhoneActivity there are three inner callback classes that return Unit.INSTANCE from invoke(Object). One casts its argument to Boolean for onCodeSent. One casts it to Boolean for onBindResult. The last casts it to Number and passes intValue() to onTick. Each of them names the parameter p1, and that says nothing about what it holds. UserAccountActivity has the same shape but names the parameter obj. I'll rename the parameter to value in all of these, in both activities. That name fits every case: a success flag, a bind result and a tick count.

I could give each handler its own name, like success or seconds. But one shared name is simpler to apply the same way everywhere, and the downcast at each call site already shows the type. This is only a rename of a local parameter, so signatures, casts and dispatch stay the same. No behaviour changes, and all that needs checking is that everything still compiles.